Toast calls across the meeting UI pass a bare `1` as the display type to `ToastUtils.showMessage`. A reader cannot tell what `1` means, and if the numbering ever changes, callers break silently. Every call should state plainly that it wants the centred toast.

Each copy button in `MeetingInfoDialog`, one for the room id and one for the URL, copies its text to the clipboard and then calls `ToastUtils.showMessage(context, 1, …)`. The same literal `1` shows up in `ScreenActivity`, `ChangeStringDialog`, `ControllerFragment`, `MeetingActivity` and probably more places. The `1` is a type selector inside `ToastUtils`. From the way it is used, it probably means the centred style, but nothing at the call site says so. I'll give `ToastUtils` a named constant, `TYPE_CENTER`, whose value is the current `1`. Then I'll update every caller to use it.

I prefer this to adding a dedicated `showCenter` method. The three-argument signature stays the same, so the change is purely textual at each call site. It is also easy to check across the project. Behaviour must not change: the value has to remain `1`, and the copy-then-toast logic and the `TextUtils.isEmpty` guards stay as they are.

I still need to look through the project for any remaining literal type arguments and any other type values that deserve names. A simple test should check that `TYPE_CENTER` still resolves to the branch that shows the centred toast.